The text-search task uses unclear names. The local variables `my` and `mmm` and the shared fields `up_button.if_not_founf` and `if_not_founf2` are hard to read, and one is misspelled. Rename them so the search result state is self-explanatory, and keep the search behaviour unchanged.

The background search in peymayesh scans table rows. For each text longer than 3 characters it calls indexOf on that text to look for My_text. The position goes into `my`, and `mmm` records whether anything matched. On a hit it sets up_button.if_not_founf to "find", stores the row in if_not_founf2, and jumps i to the last row to stop the scan. After db.close it sets chek to 1 and writes "nofind" if `mmm` is still 0. The logic works, but the names hide its meaning, and "founf" is a typo.

I rename the locals to `index` and `found`. I rename the fields to if_not_found and found_row. The fields live on up_button and are probably read where the result is consumed, so those declarations and readers need updating in the same pass, or it won't compile. No behaviour changes. A test should confirm that a match still yields "find" with the right row, and that no match yields "nofind".